The tab title providers return lists of `FeatureItem`, imported from several different packages, so they don't line up with one another or with the tab layout widget that displays them. Each provider should return the tab library's own tab entity type, built by one shared factory. Callers could then pass the lists straight to the tab bar without adapting them.

Today `getTabTitles` in this order provider builds an `ArrayList<FeatureItem>` through `TabEntityFactory.create`. The imports are inconsistent across the providers. Here they come from `app.tab` and `app.util`, elsewhere from `entity` and `util`, and in one place from `app.model` with the factory under `app.tab`. The values end up in the flyco tab layout, which works with `CustomTabEntity`. So I'll type every title list as `ArrayList<CustomTabEntity>` and point all providers at a single `TabEntityFactory` in `app.common`. Picking one of the existing `FeatureItem` packages would only carry the split forward.

The factory in its new home probably needs to return something assignable to `CustomTabEntity`. Each interface's signature has to change with its implementation, or the `@Override` methods won't compile. `OrderTabProvider` declares `getTabEntities`, yet this class overrides `getTabTitles`, so that name mismatch still needs a look. Behaviour stays the same: unhandled order types still get an empty list, never null. A test should check that tab counts and order for each type come out unchanged.